The container adapter for Period overrides its base-class methods and calls the container and query builder through single-letter names such as i, n, b, m, h, c, f, e and a. It is hard to tell what each one does, and the class probably no longer lines up with the ModelContainerAdapter, ModelContainer, Select and Condition APIs that the neighbouring container adapters use. Period's container adapter should follow the same API names as those adapters. Its behaviour must stay exactly the same: the same null handling, casts, bind order and uuid lookup.

Today the class turns a key-value ModelContainer into a Period and back. One method builds a Period, setting uuid, pb, pb_prediction, pe and pe_prediction only when the container value is non-null. Another returns the uuid as the caching id, and another looks up a column's type in columnTypes. One checks whether a row exists by selecting Period where uuid matches. Two others write the five string columns into ContentValues or an SQLiteStatement, using an explicit NULL when a value is missing. The last copies columns from a Cursor into the container, skipping any column the cursor lacks. All of this sits behind @Override methods named i, n, b, m, h, c, f, e and a. The container is read and written through a and b, and queries are built with Select().e().j().j() and Condition.l().q().

The problem is the names. Each override compiles only if the superclass declares a method with that exact name and signature. The sibling Journal and Insight container adapters are moving to getModelClass, getCachingId, getClassForColumn and bindToContentValues, and DataItem$Container is written against those names from the start. So the base class probably exposes the descriptive names, and the single-letter overrides here will not match it. Even where they do compile, nobody reading this class can tell what c or h is for.

I'll rename each method according to what its body does, and leave the bodies alone. i becomes getModelClass and n becomes toModel. On the adapter, b becomes getCachingId and m becomes getClassForColumn. h becomes exists, c becomes getPrimaryModelWhere, f becomes bindToContentValues, e becomes bindToStatement, and the adapter's a becomes loadFromCursor. On the container, a becomes getValue and b becomes put. In the query, Select's e is from, the first j is where and the trailing j() is hasData. Condition.l is column and q is is. I could keep the letters and add bridging methods that forward to the real API, but that leaves two names for every operation and keeps the confusion. A straight rename matches the siblings.

The letters overlap, and that is where the rename can go wrong. a and b mean one thing on the adapter and something else on the container. j appears twice in the Select chain with different meanings. I have to map each call by what it receives and what the surrounding code expects, not by a search-and-replace. Behaviour has to stay identical. toModel still skips null values, so Period keeps its defaults. The string casts still throw ClassCastException on a wrong type. Both bind methods still write an explicit NULL for missing values. The statement slots stay 1 to 5, from uuid through pe_prediction, to match Period$Adapter's insert. loadFromCursor still copies pb without an isNull check. getPrimaryModelWhere still passes the uuid through uncast.

Journal$Container and Insight$Container get the same renames, including the Boolean converter call in Insight, which becomes getTypeConverterForClass(...).getDBValue. DataItem$Container is new and written directly against the descriptive API. Other generated adapters and any callers that still use the letter names probably need the same treatment. That needs a look across the project, not an assumption.

A test should pin down the round trip. Load a Period row into a container through loadFromCursor, convert it with toModel, and check every field, including a null pe. bindToStatement should bind uuid in slot 1 and pe_prediction in slot 5, and bind NULL for absent values. bindToContentValues should call putNull for missing keys. exists should return true for a stored uuid and false for an unknown one. getCachingId should return the container's uuid. getClassForColumn should return String for a known column and null for an unknown one.